In the image viewer, the code that restores the pager's page after a load error still calls ViewPager2 through the opaque `b(...)` method. It also imports `SuspendBlock` from the old `app.tasks` package, which no longer fits the coroutine helpers' new home. Both should use the proper, readable names so the code builds and stays maintainable.

Right now, when the error path runs and `pageChangeHandled` is still false, the navigator takes the `pager` from `ImageBinding` and calls `pager.b($targetPage, false)` to jump to the target page without animation, then sets the flag. The name `b` is unclear. ViewPager2's public API offers `setCurrentItem(int, boolean)`, and the arguments match that, so I call `setCurrentItem($targetPage, false)`. Keeping `false` preserves the non-animated jump. The cancel branch and the flag handling stay as they are.

`SuspendBlock` is being moved to `app.coroutine`, so the import switches from `app.tasks`. The title updater has the same `b(...)` call and the same import and gets the same fix. Other users of the old package probably need checking too. A test should confirm that an error moves the pager to the target page exactly once and that a later error does not move it again.